The API service names its calls loosely, and "upload screenshot" no longer says which upload is meant now that the app also uploads a passport photo. The add-money payment screenshot call should be named for its purpose so the upload calls cannot be confused.

Today this task compresses the screenshot and builds the amount and photo parts. It then hands ApiClient.getService().uploadScreenshot(memberId, authToken, amount, photoPart) to activity.enqueueTrackedCall. A CallbackDispatcher of kind 7 receives compressedFile, and on success this path does not delete the file. The service interface is being renamed by purpose: the terms, game-rates and add-fund settings calls, plus a separate passport photo upload. The generic screenshot name would sit ambiguously beside these, so this caller has to follow the rename or it stops compiling.

I could keep the old method as an alias that forwards to the new one. That leaves two names for one endpoint and invites the two to drift, so I only change the call site. The arguments, the tracked enqueue, the callback kind and the file handling all stay as they are. The catch branch also stays: it deletes only a file that was created and restores the UI through index 2. The request path and form field name on the renamed interface method probably stay the same, but that still needs a look. A test should pin down that the add-money upload still sends the member id, token, amount and photo parts, and that kind 7 still receives the compressed file. A full build should confirm that no caller still uses the old name.